In GameController, the layer behind the game scene is a BackgroundScene, but the field is called inputLayer and its accessor getInputLayer. Callers such as GameScene's background fade and the play tests read as if they deal with input rather than with the background image. The layer should be named for what it is, so code that swaps or fades the background is clear.

GameController builds three layers: a PauseOverlay root, the GameScene, and a BackgroundScene. It keeps the BackgroundScene in a field called inputLayer. It adds that layer to the root before gameLayer, so it draws underneath and gets hit tests after gameLayer. It also puts a ClickListener on it. That listener is probably why it got the "input" name. Still, GameScene.changeBackground fades this layer out, calls setBackground on it, and fades it back in, and the play tests look up its Image to check the forest and winter backgrounds. Its main job is the background, so I'm renaming the field to backgroundLayer and the getter to getBackgroundLayer. Splitting input handling into a separate actor would change hit-testing order for no gain.

This is a rename only, with no change in behaviour. Insertion order, the click listener and the comment about draw and hit order stay as they are, with the comment updated to the new name. The getter is public, so every caller has to move with it: the two calls in changeBackground and the two background assertions in PlayTest. I still need to search the project for any other getInputLayer users. The existing PlayTest assertions on the background region after each transition are enough to pin this down.